The device lockout screen is wired through unclear project-internal helpers instead of the standard AndroidX calls. The click handler, coroutine launcher, view-lookup helper and observe shortcut hide what the screen does, and the list's layout manager is built without a context, which the real RecyclerView API does not offer. The screen should use the ordinary lifecycle, LiveData and view-binding APIs. The sign-out button should visibly drop this device's session and then close the screen, and tapping remove on a device should remove it from the account. That keeps the screen readable and buildable against the real libraries.

Today the activity finds its three views through a helper called ViewBindings that takes the id first and returns an untyped view, which is then cast. It wires the sign-out button with `ClickHandler2(this, 3)` and registers observers through a method named `f` on each LiveData. It starts `loadDevices` through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(...))` and creates `LinearLayoutManager()` with no arguments. The view model, binding and adapter are private. Removal lives in `DeviceLockoutCallback` kind 0, which reaches into the activity for the view model and starts its own coroutine there.

None of this says what actually happens. The worst case is the sign-out button: all the code shows is a handler object with a kind number. I also can't build the list against real RecyclerView without giving LinearLayoutManager the activity as its context. So I am switching to the real APIs. That means androidx.viewbinding's `ViewBindings.findChildViewById<T>(view, id)`, which returns a typed nullable, so the cast goes and the existing `?: throw NullPointerException(...)` messages naming the missing id stay as they are. It also means `observe(this, ...)` for the four LiveData, `viewModelScope.launch` for the initial load, and `LinearLayoutManager(this@DeviceLockoutActivity)`. The FrameLayout root check does not change.

For sign-out I am writing the behaviour inline. It launches in `lifecycleScope`, calls `viewModel.deviceManager.clearTokens()`, and only then calls `finish()`. The order matters, because finishing first could cancel the scope before the session is cleared. Using lifecycleScope rather than viewModelScope ties the work to the screen that the user is tapping on. I need to check that `deviceManager` is reachable on `DeviceLockoutViewModel` and that `clearTokens` is suspend or at least safe to call from the main thread.

Removal goes the other way. Instead of the callback building its own coroutine, the activity gets a small public `removeDevice(device)` that launches `removeDeviceRequest(viewModel, device)` in `viewModel.viewModelScope`. That way a configuration change mid-request does not cancel it, and the callback's kind 0 just null-checks the device and delegates. Keeping it in the view model's scope matches how the load already runs.

Other pieces have to change with this. `DeviceLockoutCallback` must implement `Observer<Object>` so that `observe` accepts it. It forwards `onChanged` to its existing `invoke` switch and offers a named entry point for the remove click. Its kind 0 calls the new activity method. Its error paths use the Kotlin `Intrinsics` helpers for unset lateinit fields. The Java callback reads `activity.binding` and `activity.adapter` directly and null-checks them. Because a lateinit property's backing field takes the property's visibility, those properties and the view model can no longer be private. The adapter constructor still takes a kind-0 callback, so that needs a look to confirm its item click goes through the new entry point. The observer order is unchanged: all four are registered before the load starts, so the loading and error values set at its start still reach the screen.

Tests should check several things. Tapping sign-out clears tokens before the activity finishes. The remove action on a list item results in one removal request for that device. Devices, loading, sign-out status and error updates reach the callback branches once the observers are registered. A layout missing `device_list`, `progress_bar` or `sign_out_button` throws a NullPointerException naming that id. A null `extra_user_id` still reaches `loadDevices`, which handles it.